Toast durations across the app are passed as bare integers, 0 for short and 1 for long. Readers have to rely on comments to know what each number means, and a slip would go unnoticed. Every Toast.makeText call, in this handler and in the other screens, should state its duration in a self-explanatory way. What each toast does on screen must stay exactly as it is.

In this handler, Toast.makeText gets a literal 0 in the photo-URI-null error branch and in the generic error branch. That second branch falls back to LocaleManager.translate("Error") when no message string is given. The ToastMessage branch computes i5 as longDuration ? 1 : 0, with a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The behaviour is correct, but the meaning lives only in that comment. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. These framework constants are 0 and 1, so nothing changes at runtime. I'm choosing them over a local helper or enum because they are what makeText's duration parameter is documented to accept.

The same pattern appears elsewhere and gets the same treatment. That includes CallbackAdapter2's ToastMessage path, LandscapeCardCallback's SwipeHintState mapping of shown to long, TaskRunner's centered network-error toast, the "Thank you!" and "OK" toasts, the ActivityNotFoundException fallbacks, and the view model's error toast. The gravity literal 17 is a separate magic number and stays out of scope. The now-redundant duration comment in this handler could be trimmed. No test should see a difference. At most, one could check that longDuration true yields LENGTH_LONG and false yields LENGTH_SHORT.